WebScreenshotActivity is hard to read. Its API check compares against a bare 21, and the url extra plus its emptiness flag have meaningless names (stringExtra, z). The same kind of naming runs through the neighbouring activities. We want readable names and a named API constant, with no change in behaviour, so the screen is easier to maintain.

In preInit, WebScreenshotActivity calls WebView.enableSlowWholeDocumentDraw only when Build.VERSION.SDK_INT is at least 21. The comment already explains why, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays exactly >= 21. Further down, the "url" extra is read into stringExtra. A flag z starts true and becomes false only when the string is neither null nor empty. If it is still true, the activity finishes and returns before loadUrl runs. Renaming these to url and urlEmpty makes that guard read correctly. I'm keeping the flag and its structure rather than collapsing it into one condition, so the null and empty handling stays visibly the same.

This is a rename pass across the related classes as well, along with dropping WebInputActivity's QMUIAlphaImageButton casts and import: WebInputActivity's url/empty, PrivacyActivity's type, createTab's parameters, and App's connection-callback codes. A test should pin down behaviour, not names. A null or empty "url" extra finishes the activity without loading anything, and a non-empty one is passed to loadUrl on the ProgressWebView unchanged.